The camera view's recording-start path reaches straight into fields of RecordingRevampedFragment, and those fields now have different names. The fragment's question and application state, camera view, server-notify flag, auth-token source and start-notification service all changed names, so the start handler no longer lines up with the fragment and the module does not build. The wanted outcome: the start handler uses the fragment's current members and behaves exactly as before. It records the camera facing, marks recording active, sends the same analytics events, and notifies the server under the same conditions.

When recording starts and a recordingListener is present, the handler casts it to RecordingRevampedFragment. It stores PhenomApp.instance.cameraFacing on the question state so replay can decide whether to mirror, and sets isRecording. It then shows the mic level layout on the fragment's JobCodeCameraView. After that it sends either a "RECORDING-START" event carrying the English question text, or a Q0 event named "RECORDING-START" or "RECORDING-START-PRACTICE" with the question screen id. Then it calls onRecordingStarted with the auth token, a body built for "startVideoScreenQuestionV2" with context "start", and the job code. That call happens only when the question flow is not "videocaptureflow", the application is not fake, and the fragment's gating flag is set. Every one of these steps reads fragment fields by name: questionViewModel, applicationViewModel, jobCodeCameraView, syncEnabled, recordingService and preferences.

The fragment's members are now called question, application, cameraView2, isJobCodeMode, presenter2 and recordingPresenter. The auth token is obtained through recordingPresenter.getAuthToken(). Nearby code, such as the rehearsal fragment's question view, is going through the same kind of rename. Because this class touches the fragment's fields directly, every reference has to follow. Names like presenter2 and cameraView2 are not very descriptive, and why they are named that way is unclear. Still, they are what the fragment exposes, so I map each old reference to its counterpart one to one. I keep the call shapes exactly as they are: the b() unwrap on the token, the subscribe with NoOpRecordingAction.INSTANCE and StartVideoErrorAction(fragment), and the nested try blocks around the mic layout.

I considered routing these calls through methods on the listener interface instead of casting and reading fields. That would shield this class from future renames. But it widens the change beyond what the rename needs and alters the contract other listeners may implement, so I leave the structure alone. The gating flag is now named isJobCodeMode, while the comment still says "with sync enabled". I should check that the new field really carries the same meaning as the old one before relying on the condition being unchanged. Any other places that read these fragment fields probably need the same treatment and still need a look.

A test should pin down four things. The recorded camera facing lands on the question. isRecording becomes true. The capture flow emits the event with videoQuestionId, while other flows emit the practice or normal event with the screen id. onRecordingStarted is invoked only for a non-capture, non-fake application with the gating flag set, and it receives the job code and the expected DDO key and context.